Non-null markers across the codebase use an odd custom annotation, NonNull3, from the unnamed package, instead of the standard Android non-null annotation. ChatVoiceInputPhase and many other types should carry the standard Android marker, so tools and readers see one consistent nullness contract.

ChatVoiceInputPhase imports unnamed.NonNull3. It uses it on getEntries(), which returns the $ENTRIES list built from values(), and on the static Companion field. NonNull3 is an unclear, local duplicate of a non-null marker. Nullness tooling and readers may not treat it as meaning the same thing as android.annotation.NonNull. The same pattern shows up on interface constants, listener parameters and getters in many other files. So the fix is a sweep that swaps the annotation everywhere, not a local edit.

Here I replace the import and both annotations with android.annotation.NonNull. The code's behavior stays the same, since only metadata changes. In files inside the unnamed package, NonNull3 needed no import, so those files now need an explicit android import. Once the sweep finishes, NonNull3 probably has no users left, and whether to delete it still needs a look. A build that compiles cleanly with no remaining references to NonNull3 is the main check.